The hand-written serializer models for the request and response classes, RefreshSessionRequest among them, still use the project's own `unnamed` structure decoder and encoder types. They should use the kotlinx.serialization encoding API instead, so the models line up with the library's `beginStructure` contract. The public `Companion` field keeps its name, so callers that go through `Companion` need no edits.

Today RefreshSessionRequest's nested serializer calls `decoder.beginStructure(descriptor)` and stores the result as `unnamed.StructureDecoder`. Its `serialize` stores `encoder.beginStructure(descriptor)` as `unnamed.StructureEncoder`. The rest of the logic does not depend on those local types. The decode loop tracks bit 0 of `seen` for the required refresh token. The encode side always writes element 0 with `encodeStringElement` and then calls `endStructure`. So the fix is mainly to swap the two imports for `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and retype the locals `input` and `output`. This file makes no other logic change.

The `Companion` field keeps its name, but its type becomes `RefreshSessionRequestSerializerProvider`. The provider class has to exist, probably renamed from `RefreshSessionRequestCompanion`, so that references through `Companion` still compile. The other model files need the same treatment. RegisterAccountRequest also needs its optional checks changed from `shouldEncodeDefaults(descriptor)` to the per-element `shouldEncodeElementDefault(descriptor, index)`. Whether the remaining `unnamed` imports, such as Decoder, Encoder and SerialDescriptor, are compatible with the kotlinx composite types still needs a look.

A test should round-trip a RefreshSessionRequest through a kotlinx format and check that the token comes back unchanged. It should also check that decoding input without the token is still rejected.